When the meaning screen is opened with a word id that doesn't exist in history, there is no current word. Tapping the star checkbox or the edit button then acts on that missing word, and the screen probably crashes. In this case both controls should quietly do nothing, and the star should stay unchecked.

In MeaningActivity, the star checkbox's click listener goes straight to currWord.checked = chkbox.isChecked() and then calls setChecked on the history list with currWord.id. showEditDialog also assumes a word is loaded. If the intent carries an _id that matches no row, such as 9999, currWord is probably never set and stays null, so either tap dereferences null. The simplest fix is to guard both entry points. In the listener, if currWord is null, I reset the box with chkbox.setChecked(false) and return. Without the reset the checkbox has already toggled its visual state and would look starred with nothing behind it. In showEditDialog, I return early before inflating the layout.

I could instead disable the controls when the lookup fails. Guarding at the point of use is smaller, though, and it also covers any other path that leaves currWord null. The test in MeaningTest opens the screen from a search with wordType 1 and _id 9999L. It then taps the star and asserts it is not checked, taps btn_edit, and asserts that ShadowAlertDialog has no latest dialog.